When the activity shell is recreated (for example on rotation) while the events tab is still loading, the events fragment's city and activity answers can arrive after its view is gone, and it then works on a dead view. Those late answers should be quietly dropped. The rotation test should cover recreation while events are still loading, not only after they have loaded.

Today the recreation test selects the circle tab, waits until the events list has an adapter, moves to the my tab, and only then recreates. By that point every answer has come in, so it never covers the case that breaks: an answer landing after recreation. Both `setResult` overloads in `ActivityFragment` touch view fields directly, `cityTabLayout` for cities and `acyivityLv` for activities. After the view is destroyed those fields are probably cleared, so a late answer would fail or write into a stale view. I'll have each overload return early when its view field is null. That matches how a late page is already treated and is simpler than cancelling requests in flight.

For the test, I hold the `store` monitor while switching to circle and then my, idling the looper, and recreating. This probably keeps the events tab's answers from arriving until after the recreation. Afterwards I wait for the new activity's `activity_lv` to get an adapter, and the existing checks on the restored fragments run as before. The test should show that a late answer doesn't crash the fragment, and that the recreated shell still adds no duplicate fragments.